The adapters in the goods and brand screens look up row views through several overlapping helpers in the androidframe common package: ViewHolder, ViewHolderUtil and ViewFinder. They do the same job, which makes adapter code inconsistent and harder to maintain. These lookups should go through one shared view-lookup utility, with behaviour unchanged, so that the older helpers can eventually be dropped.

The drawer-layout adapter's getView inflates item_goods_drawer_layout when convertView is null. It then fetches the name TextView, the logo ImageView, the checked indicator and the item_child_layout_rl container through ViewHolder.get, casting the results. Other adapters reach for ViewHolderUtil.get or ViewFinder.find for the same per-row cached lookup. The code is consistent within each file but not across the project. Because the framework now collects this behaviour in ViewUtils, I'm switching the import and every ViewHolder.get call here to ViewUtils.get. Keeping the get name and the explicit casts leaves each call site a one-token change. I'm not taking this moment to move to the generic findView form, which would remove the casts, because that widens the edit without any gain here. The binding logic stays exactly as it is: the placeholder image load, setting the brand name, and the isChecked branch.

The sibling adapters need the same swap. GoodsClassSupplierView, GoodsBrandAllActivity and GoodsSupplierFragment use get, and GoodsBrandView uses findView. The brand activity also moves from PinyinConverter to PinyinUtils. Any file I miss will fail to compile once the old helpers go, so a build across all modules is the real check. I should also confirm that ViewUtils.get caches per convertView the way ViewHolder.get did, so that recycled rows still resolve their own children.